Both tests in EditProfileTest, changeAbout and pickGender, start with the same four steps. Each signs in, starts the main activity, waits for the signed-in user and opens the edit-profile page from the settings hub. Any change to how that page is reached has to be made twice. I want that setup written once and shared, with the tests' behaviour unchanged.

Right now changeAbout and pickGender each call signIn(), startMain(), waitFor on app.authManager.user being non-null, and then openFromHub(main, "edit_information") cast to ProfileFragment. Only after that do their actual checks begin. The duplication is harmless now, but it is the kind that drifts: if someone adds a wait, or the hub key changes, one copy gets fixed and the other doesn't. I'm doing the same cleanup for the translator-profile navigation in ProfileTest, so this keeps the two test classes consistent.

I'll pull the setup into a private helper in the class. It needs to return both the MainActivity and the ProfileFragment, because each test still passes main to waitFor, settle and clickText, and uses page for the binding and the dialog. A Pair with destructuring keeps the call sites to one line. A lateinit field filled in a @Before method is the obvious alternative, but it would make every future test in this class sign in and open the page, which I don't want to force.

The order of steps stays exactly the same, including waiting for the user before opening the hub, so the tests keep their timing behaviour. Nothing outside this class needs to change. Success means both tests still pass as they do today.